The ad helper crashes with a NullPointerException when a caller passes no callback to the native ad or splash ad loaders. Those loaders should treat the callback as optional and still show the ad. Separately, the reward pop-window loader is meant to reuse a cached loader for the same activity and title. Lookups do not match that scheme, so loaders are not reused or the wrong one is picked. This needs fixing so cached loaders are reused correctly.

In the native ad path, `onAdShow` and `onError` call `callback.onAdShow()` and `callback.onAdError(code, msg)` without any check. In the splash path, `onAdClicked`, `onTimeout`, `onError` and `onSkip` do the same with `onClick`, `onClose` and `onError`. Any caller that passes null crashes when the SDK fires one of these events. In the native `onAdShow` path the crash comes after `NativeAdBinder.bindNativeAd` has already run. I am wrapping each of these call sites in a null check rather than demanding a non-null callback, because "fire and forget" callers are reasonable. The ad work, such as binding and setting visibility, still happens either way. I'm only guarding the call sites shown here. Other loaders in the class probably have the same pattern and still need a look.

For `loadPopWindow`, the existing comment says loaders are cached under the activity class name plus the title. But `containsKey` and `get` use the bare title, so a stored entry is probably never found. I'm changing both lookups to use `activity.getClass().getName() + title`, and I'll confirm that the code that puts into `popWindowMap` builds exactly the same key. Because `TextUtils.isEmpty(title)` short-circuits first, an empty title still creates a fresh loader without touching the key. Tests should cover three things. A null callback survives every native and splash event. A second `loadPopWindow` call with the same activity class and title reuses the cached loader. A different activity with the same title gets its own loader.